In the mail selection tests, the helper that waits for the next launched screen still has to be given the activity that launched it, even though only the expected target class matters. I want callers to pass just the class, so tests read more simply and stay less coupled to the launching activity.

In this test class, moving mail calls next(a, MoveToActivity.class) in two places. One is the direct long-press-and-move test. The other is the helper that opens a folder, long-presses the first row and clicks moveLayout. In both, `a` is the current activity, and the call returns the MoveToActivity instance that should have started. Passing `a` looks redundant. The test waits for a new activity of a given class, and the launcher should not matter for finding it. Both call sites will become next(MoveToActivity.class).

The helper itself probably lives in MailTestBase or a shared base, so its signature has to change there. Every other caller across the test suite then needs the same update, or an overload has to stay during the move. The one-argument form must still return the MoveToActivity that was launched and not some stale instance. The existing assertions check that the moved entry's subject is "一", and they should keep passing unchanged, which shows the lookup still finds the right screen.